Calls to showConfirmDialog in this activity, and in several others, pass bare integers (8 and 0) as the last argument. That argument is an Android view visibility value, but a reader cannot tell that from the call, and nothing points it back to the platform constants. The wanted outcome is that every such call states its visibility intent by the platform name, with no change in behaviour. Confirm dialogs, permission prompts and the downline and delete prompts should look and act exactly as they do now.

Right now the permission-denied prompts (code 297), the downline prompt (117) and the delete prompt (118) all end their showConfirmDialog call with a literal 8 or 0. Only the downline prompt passes 0; the others pass 8. On Android, View.GONE is 8 and View.VISIBLE is 0. So these literals are visibility values, probably for some optional element inside the dialog. A bare number hides that. It also invites mistakes, because someone could guess at 4 or 1 without knowing what they mean.

I'll replace 8 with View.GONE and 0 with View.VISIBLE at each call site. Both constants are compile-time ints with those exact values, so the behaviour does not change. I'm not introducing a new enum or wrapper type, and I'm not changing showConfirmDialog's signature. That would mean touching the base classes and every caller at once, and the same literal pattern already appears in EditUserInfoUserActivity, FaHuoActivity, HitPrizeListActivity and OneKeyShareActivity. Those get the same substitution so the codebase is consistent. I still need to check that each of these files imports android.view.View, and add the import where it is missing. The ones that already use View in onClick handlers probably have it.

The things to keep in mind are the literals that are not 8. The downline call keeps a visible element, so it must get View.VISIBLE, not a blanket replacement. The other arguments stay as they are, including the "2" and "" strings and the true flag. Since this is a pure rename, a test can only confirm that the values match: the compiled calls should produce the same dialog, with the optional element hidden for 297 and 118 and shown for 117.